The fragment helper class is called everywhere through one-letter methods like `l`, `k`, `j`, `e` and `d`. Call sites can't be read or reviewed without opening the helper. I'd like each helper to carry a name that says what it does, with no change in behaviour, so fragment code is easier to follow.

In this activity, `dispatchActivityResult` calls `FragmentLookups.l` on the fragment's manager. It then hands the fragment the request code masked to its low 16 bits. `isFragmentStateNotSaved` negates `FragmentLookups.k(this)`. The comments and usage suggest what these do, but the names say nothing. I'll rename `l` to `executePendingTransactions` and `k` to `isStateSaved`. Renaming is better than adding wrapper methods, because the opaque names would stay callable and keep spreading.

Every caller has to move together. That includes the many subclasses and dialogs using `j`, `e`, `d`, `g`, `f`, `b`, `c`, `m` and `o`. The case to watch is that `k` takes an activity and `j` takes a fragment, and both become `isStateSaved`. The overload resolution must still pick the right variant with unchanged semantics. A test should confirm that `isFragmentStateNotSaved` still returns the negation. It should also confirm that results still arrive masked with `0xFFFF` after pending transactions are flushed.